Combining two or more secondary-session service ids or states with chained `or()` calls drops bits. The first `or()` returns a combined value, but calling `or()` on that result forgets what was already combined. Chained combinations should keep every bit given, so callers can build multi-service or multi-state masks reliably.

In `AccResult.or`, when the two values differ, the method takes the shared `UNKNOWNVALUE` constant, sets its `unknownValue` to `value | accEnum.value()`, and returns it. For an ordinary constant, the raw `value` field and `value()` agree. When the receiver is already `UNKNOWNVALUE` from an earlier `or()`, though, the field probably holds that constant's own placeholder rather than the stored combination. A second call then loses the earlier bits. The fix is to read `value()` instead of the field. I expect the same pattern in the `or()` of the other generated enums, including `AccSecondarySessionServiceId` and `AccSecondarySessionState`, so each still needs a look and the same one-word correction.

The early return when both values are equal stays as it is. The tests should pin down three-way chains, not just single `or()` calls. `Im`, `AudioVideo` and `FileSharing` should give 7. `ReceivedProposal`, `SentProposal` and `Connecting` should give 50 | 75 | 100. Similar chains belong in the tests that cover the session props, UI flags and result codes.